Across the login code, the toast calls go through a ToastUtils method with an unreadable name, `ᵢᵢ`. These include the empty-phone and empty-password checks and the missing-activity guard in `showAgreementDialog`. Nobody reading the view model can tell what kind of toast it shows or how long it stays. The same call appears in many other screens, so the confusion spreads. I want every one of these call sites to use a clearly named short-toast method, with the same messages in the same places. The login flow should behave exactly as it does now, only the code should read plainly.

In `LoginPageViewModel`, each validation branch shows a string resource through `ToastUtils.ᵢᵢ` and then returns early. There are checks for an empty or blank phone/name with `mine_name_error`, and an empty or blank password with `mine_psd_null`. A null activity in `showAgreementDialog` shows `mine_unknown_error`. The branching is fine. What is wrong is the method name: `ᵢᵢ` says nothing about the toast's duration or intent, and it is hard to type or search for. The same unclear name shows up in the forget-password "next" handler, the XiaoMi page view model, `NetworkErrorConsumer`, `MineHelper`, payment helpers, `LoginHelper`, `MineViewModel` and several activities. So this is a sweep across modules, not a fix in one file.

I am renaming each call to `ToastUtils.showShort`, keeping the same resource argument. That way each call site states its behaviour directly. I rejected a local wrapper in the view model: it would hide the name in one file and leave every other caller unclear. I still need to confirm that `showShort` takes an int resource id and shows the same toast as the old call. If it doesn't yet exist, I'll add it in ToastUtils. The other unclear member, `NetworkUtils.ˋˋ`, gets the same treatment as `isConnected` where it guards toasts elsewhere. Other ToastUtils overloads with odd names, such as the one taking `it.message`, need a separate look. They are outside this rename.

No condition, return or resource id changes. Every early return still happens before `showLoading` or the `LoginHelper` call. A test should pin down that blank phone shows `mine_name_error` and blank password shows `mine_psd_null`. It should also check that neither reaches `LoginHelper`, and that a null activity in `showAgreementDialog` toasts `mine_unknown_error` without invoking `backCall`. After the sweep, a project-wide search for the old name should come back empty, and the build should compile.